The CargoDb cursor does not build against the ObjectBox library the app uses. It imports a `CursorFactory` from a bare `internal` package, and it reads each property's id through a field named `c`, which is an unclear name. Neither matches ObjectBox's public cursor API, so the entity can't be stored or queried. The same trouble shows up in the other ObjectBox cursors and in the greenDAO DAOs. I want CargoDbCursor to use the real library types and fields so the persistence layer compiles and CargoDb keeps working as before.

Right now CargoDbCursor caches one static int per persisted field: loadId, weight, volume, aDR, cargoTypeId, cargoType, packType, palletCount, beltCount, dogruzType, sborGruz, izArchive, izNewLoad and sizeId. Each value is read from the matching `CargoDb_` property through `.c`. The class also imports `internal.CursorFactory`. In ObjectBox the factory interface lives in `io.objectbox.internal`, and a `Property` exposes its numeric id as `id`. So neither reference probably resolves, and the file can't take part in the build. The cached ids are the keys passed to the native put calls, so they must be the real property ids from `CargoDb_`.

The smallest correct fix is to point at the library's own names. I'll import `io.objectbox.internal.CursorFactory` and read `.id` on each property. The other choice would be to hard-code the numeric ids, but that throws away the tie to `CargoDb_`. The cursors are meant to take their ids from the generated meta class so they can't drift from the ids the queries use. The `ID_GETTER` taken from `CargoDb_.__ID_GETTER` stays as it is. The field set and order stay the same too, so the stored layout is unchanged. I still need to check that CargoDbCursor's `Factory` inner class implements `CursorFactory<CargoDb>`, since it now resolves through the new import.

The same repair is needed in OrderCargoDbCursor and LoadDetailDbCursor, which import `ut.b_2` and use `.c`. It's also needed in the greenDAO DAOs, such as CargoDbDao, which extend `a_2` and build `f_2` columns where they should use `AbstractDao`, `Property` and `DatabaseStatement`. I'll check the remaining cursors and DAOs for leftovers of the same kind. For testing, I want a round trip: put a CargoDb with every field set to a non-default value, including the boolean archive and new-load flags, then read it back and query by loadId. That shows each cached id maps to the right column.